Preference, config and network helpers are split across two utility classes, AppUtils and AppUtils2. Activities have to import both, and it is unclear which class to use. All of these helpers should be reachable from AppUtils alone, so there is one place to look and call.

Right now this cropper activity's setRippleWallpaper writes the "ENABLE_RIPPLE_EFFECT" flag as "YES" and stores the path under "ripple_image_url_default" through AppUtils2.putPrefString. It then gets the WallpaperManager. Every other helper call already goes through AppUtils, so this file imports both classes for a single pair of calls. MainActivity, SplashActivity, BorderSettingsActivity and AWCDurationActivity have the same split: putPrefString, getPrefInteger, putPrefInt, getConfigString and isNetworkAvailable all live on AppUtils2. I am moving these callers to AppUtils and dropping the import, rather than keeping AppUtils2 as a thin forwarder, because a forwarder keeps the confusion about which class to use.

The keys and values written here stay exactly the same, so the ripple service should still read what it expects. I still need to confirm that AppUtils writes to the same SharedPreferences file that AppUtils2 used. If it does not, the ripple flag and path would land somewhere the reader never looks. I also need to check that AppUtils has matching signatures for every moved method, and search the rest of the project for remaining AppUtils2 references before that class goes away. A useful test calls setRippleWallpaper and then reads both keys back through AppUtils.